The startup test assumes exactly three parcels in tb_parcel after boot. Now that the test data sets up more parcels for customer and courier scenarios, that fixed count is brittle. What matters is that every parcel a locker box holds is fetched from the cloud at startup, so the test should check that.

Right now assertStarted checks box and box-size counts, then requires tb_parcel to hold exactly 3 rows. The new customer and courier command tests depend on parcels like P2001, P2002, P3001 and P1001, and the shadow reservation test now works out the free large boxes from the data rather than assuming them. So the number of parcels in the stub cloud is no longer a stable fixture. Bumping the literal 3 to a new number would break again the next time someone adds a scenario. It would also not show what startup is supposed to guarantee.

What startup should guarantee is that any box with a non-null parcel_id has a matching tb_parcel row. I'll express that as a count of orphan boxes, using a NOT EXISTS subquery, which must be 0. Boxes with a null parcel_id are left out on purpose. Since that query passes trivially on an empty table, I'll also assert that tb_parcel has at least one row, so a fetch that silently returns nothing still fails.